Logging across the podcast app goes through a helper, `b.h.a.b_2`, whose unclear name and one-letter methods (`a`, `b`, `c`) hide the log level. The code is hard to read and maintain. Call sites should use the project's Orhanobut logger directly, with each message keeping its current level and format text.

In `PodcastInfoSubscriber.call` the code hides `pbLoading` first, so the spinner stops even when the result is null. It then logs "podcast info = %s" through `b.h.a.b_2.c`. Nothing at the call site says what level `c` is. Reading the other call sites, `c` is used for routine info, `a` for debug-style notes and `b` for errors and throwables. So I map them to `Logger.i`, `Logger.d` and `Logger.e`. I use `com.orhanobut.logger.Logger` directly rather than renaming the helper, because the helper adds nothing I can see and keeping it would leave a second logging path to maintain.

The same swap has to happen in every file that calls `b_2`: the stats actions, follow actions, download resume actions, the OkHttp logger, web view clients, sync functions, the home and pdf error actions, the foreground listener and the episode click listener. Each one also needs the import. Once nothing references the helper, it can probably be removed, but I should search the project to confirm that first.

The order inside `call` must not change, so the spinner is still hidden before the log line runs. Logging a null `info` through `%s` should still be harmless, but that is worth checking. A test should pin that a null or error result still hides `pbLoading` and does not throw.